A pool configured with `plsql.gateway.mode` set to `proxied` but without readable gateway configuration stops answering requests. Even plain REST endpoints such as the connection test fail. Such a pool should keep serving its other endpoints as if the gateway configuration were simply absent.

`AtomicLoader` caches a lazily loaded value and uses `null` in `value` to mean "not loaded yet". It also wraps the loader result in `Objects.requireNonNull`. When the gateway configuration for a proxied pool cannot be read, the loader probably yields null. The null check then throws `UnrecoverableException` on every request, and the whole pool looks broken. I could map null to a sentinel or an `Optional` at each call site, but that spreads the fix across callers. The cleaner fix is to let `AtomicLoader` cache null legitimately.

So I track loading with a separate volatile `loaded` flag and make `value` a plain field. It is written before the volatile write of `loaded` and read after the volatile read, which keeps it safely published. A loader that throws leaves `loaded` false, so the next call retries, as before. The javadoc and `toString` must follow the flag. The test pins that a proxied pool with only connection settings answers `/api/hr/test/connection` with "HRPDB HR".